The safety-check record screen registers for event 20007 every time it opens and never gives that registration up. Closed screens keep receiving the event and reload lists no one sees. They also stay in memory. When the screen closes, only its own listener should be released, and other listeners on 20007 should keep working.

In onCreate, AqjdActivity registers an anonymous ObserverListener with AppObserverUtils for key 20007, and that listener calls getData(). Nothing ever removes it. The static map in AppObserverUtils holds the listener, and through it the activity. Each time the screen is opened another listener is appended, so a single notify reloads data in every activity instance that was ever created, including destroyed ones.

The one removal call that exists now, unRegisterObserver(key), drops every listener for 20007. Other parts of the app probably subscribe to that key as well, so calling it here would silently cut them off. I'd rather add a per-listener unregisterObserver(key, listener) to AppObserverUtils that removes just the given instance and tolerates a missing list. That means the activity has to keep the listener in a field and unregister it in onDestroy before super. A test should open two instances, destroy one, and then notify 20007. Only the live one should react, and listeners registered elsewhere on that key should still be called.